CityStorage persists the pickup and delivery cities through cryptic settings types (b.c.a.g_2 and the b.c.a.b_2.a delegate), and its properties are named deliveryCity and pickupCity. The code that uses SessionStorage, including the order form, refers to the cities as selectedCity and city. The storage needs to compile against the real settings library and match those names, so that chosen cities are saved and restored across orders.

Right now CityStorage takes a settings object of the unclear type b.c.a.g_2. Each of its four nullable String properties is delegated to b.c.a.b_2.a with a key: "current_city_id", "city", "delivery_current_city_id" and "delivery_city_name". The overrides are deliveryCity and pickupCity. Each one reads from settings once, caches the value in its backing field and keeps it until the next assignment. Pickup treats "city_id_all" as no city chosen. The other storages (ContactsStorage, AboutShopStorage, AuthTokenStorage) are moving to com.russhwolf.settings.Settings, and the checkout presenter reads SessionStorage.city for pickup and SessionStorage.selectedCity for delivery. CityStorage has to move the same way.

I'll take Settings in the constructor and use the nullableString extension with the same keys. That keeps values already saved under the current keys readable, so I won't touch the keys. The delivery override becomes selectedCity and the pickup one becomes city. The caching getters and the placeholder check stay the same. SessionStorage itself probably needs the matching renames, and so do any other callers; those still need a look. A test should pin down that each property round-trips through a settings instance under the same key, and that a stored "city_id_all" reads back as a null city.